The account detail preview row builds its thumbnail grid and its full-screen viewer from the item's picture URL list. That list no longer holds the images this screen should show, since the pictures now come from the item's tags. Thumbnails and the viewer should both use the tags so they show the right pictures.

At the moment the holder walks data.picUrls with forEachIndexed. For each entry it builds an RCRelativeLayout that wraps a CommonImageView, sized by the computed four-column width. A tap starts the picture viewer with data.picUrls under "KEY_PICTURE_URLS" and the tapped index under "KEY_PICTURE_POSITION". The data model is moving the images to tags, so picUrls is the wrong source here, and with the !! it would probably throw if that field were null. I'll switch both the loop and the extra to data.tags. The two must stay the same list, or the position passed to the viewer would point at a different picture than the one tapped. For putStringArrayListExtra to compile, tags has to be an ArrayList<String>.

The !! stays, so a null tags still crashes, the same as picUrls did. I need to look at whether the other files fill tags for every item this holder binds. A test should check that the number of thumbnails equals tags.size, and that tapping index i sends that same list with position i.